The option scroller stops auto-scrolling and stops reporting selections for good once it is detached, even if it is attached again later, for example when a list recycles it or a screen is restored. It also crashes if a drag happens while it has no options. And when the view is not at the screen's left edge, the drag stops at the wrong point near the last option. All three should be fixed.

Today onDetachedFromWindow clears the WeakHandler's weakReference and removes pending messages. The existing comment says this is permanent: every later message returns early, so a reattached view never scrolls or notifies again. I keep clearing on detach so the handler does not keep the view alive or act on a detached view. I then override onAttachedToWindow to give the handler a fresh WeakReference to this. That is better than not clearing at all. I need to confirm weakReference is assignable, and that setting it again on the first attach does no harm if the constructor already sets it. The comment also has to change to say the effect lasts only until the next attach.

In ACTION_MOVE, getChildAt(0) returns null when there are no children, and getLeft() then throws. I return true early, which consumes the event, the same as the other halt paths. For the right edge, rightChild's left and right are relative to this view, but centerX is probably in screen coordinates. So I add getScreenLocation(this).x before comparing. I should check whether the left-side check has the same mismatch. Tests should cover scrolling and notifying after a detach and reattach, a drag with no children, and the right-edge stop when the view sits away from the screen's left edge.